The notification center code still calls its stored notifications "contacts", and several variables carry names that say nothing or the wrong thing. Examples are the database helper's add/get/delete methods, the activity's list of stored items, a TextView called "branch" that actually shows the date, and an email address passed around as "s_id". Anyone reading or testing the code has to translate these names in their head, and misreads come easily. The news-handling code should say what it means: news items, dates and emails. Behaviour must stay exactly the same.

The main activity loads saved notifications from a DatabaseHandler into a field named contacts, calling getAllContacts("News"). It builds a SampleItem for each one and shows them in a swipeable list. Swiping one away calls deleteContact on the matching entry and removes it from the list. Tapping an item opens its link, and links containing "market://" get special handling. Every one of these objects is a News item, and the table is "News", so the word "contacts" is simply wrong. It probably carried over from a generic SQLite template. Nothing is broken. The cost is clarity: someone new reads contacts.get(position) and wonders where address-book entries come from.

The other misleading names are local. In getView, the TextView looked up from R.id.msg is called branch, but the value set on it is the item's date. The name TextView is looked up from R.id.date, which is confusing in the other direction. I leave the layout ids alone because the layout and the tests use them. The SampleItem constructor takes i and sampleText, which really hold the id and the name. registerInBackground and sendRegistrationIdToBackend take s_id, which is put into the request under "email" and saved under REG_EMAIL. So it is an email address and should be called that.

The approach is a pure rename across the places that share these names. In DatabaseHandler, addContact, getAllContacts and deleteContact become addNews, getAllNews and deleteNews. Their bodies, the table argument and the query ordering stay as they are. The activity field becomes news, and every use follows: the load loop, the swipe-delete callback and the click handler. I considered leaving the DAO names alone and only renaming the field. That would keep a mismatch between the field and the method that fills it, so I rename both in one go. I also considered renaming the R.id.date/R.id.msg ids to match their contents. That reaches into layout resources and test assertions, and it is a different kind of change, so I keep it out.

Other callers have to move with the rename. GcmBroadcastReceiver inserts incoming messages with addContact and must switch to addNews. The test class seeds the database through addContact, reads a.contacts directly and checks db.getAllContacts("News"). All of these need updating or the build fails. The field is package-visible and the test reads it, so its visibility stays as it is. I should search the project for any other reference to the old method names before finishing.

On edge cases: the local variable date inside getView now shadows nothing relevant, because SampleItem's date field is always reached through getItem(position).date. I still need to check that no other local in that method is named date. The email parameter in sendRegistrationIdToBackend is final and is captured by the response handler that writes REG_EMAIL, so the rename has to reach that inner use too. The index coupling between news and the adapter during swipe-delete stays exactly as it was. I am not changing it here.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. Rendering puts the name under R.id.date and the date under R.id.msg. A full swipe removes the item from both the adapter and the database, leaving the other link as the first row. A short swipe leaves the count at one. The news field exposes the stored links. Those assertions pin down that the rename changes no behaviour.